The generated API model classes, such as CardCheckModel, LoginModel, BcspayModel, AuthorizeModel, CsnfcauthresponseModel and BalanceModel, mark their JSON keys and their documentation with annotation types whose short names (c, d, e, under packages like com.b.a.a and io.swagger.a) are unclear. Nobody reading the models can tell what maps a field to its wire key or what describes a model. The models should say plainly, using the usual Gson and Swagger annotation names, which JSON key each field uses and what each model and property means. Every wire key and description must stay exactly as it is.

Right now each model sets its JSON key with an annotation written as c(a = "..."), for example c(a = "orderid") on the orderid field in CardCheckModel. The class itself carries d(b = "...") with a Chinese description, and each getter has e(a = "...") with a label such as "订单号" or "年审费用". These are imported from com.b.a.a.c, io.swagger.a.d and io.swagger.a.e. The names are unclear, so a maintainer has to guess that c is the JSON key mapping, d is the model description and e is the property description. The comments in these classes already assume the annotation value is the wire key, and working out which one that is should not take any guessing.

The fix is to use the names these roles normally have: Gson's SerializedName for the key, and Swagger's ApiModel and ApiModelProperty for the documentation. d's b becomes description and e's a becomes value. Each string literal carries over unchanged. That includes camelCase keys like applyNum in CsnfcauthresponseModel and descriptions containing full-width parentheses like "交易日期（主机）". One byte of difference in a key would silently drop that field when parsing, so this has to be a straight rename of the annotations.

There are two other options. One is to drop the field annotations, since every field name here already equals its JSON key and Gson would fall back to the field name. I don't want that, because the comments in BalanceModel and AuthorizeModel tell readers the annotation value is the key that has to be kept in step on rename. Explicit keys also guard against any field naming policy that might be configured on the Gson instance; whether JsonUtil sets one still needs a look. The other option is to keep the short names and add comments explaining them. That leaves the code just as hard to read and does nothing for tooling that recognises the standard annotations.

Field types, defaults and accessors stay as they are. CardCheckModel keeps its boxed Integer money fields defaulting to null, machno and validat/creatat stay Strings, and LoginModel's nested UsersModel stays a plain field that Gson handles recursively. LoginModel has a blank line between ApiModelProperty and its getter. That is harmless, because the annotation still binds to the next declaration. Only the import block and the annotation uses change in each file. ApiException and JsonUtil stay imported as before.

The same change has to be made across every model in io.swagger.client.model, not only the ones I'm looking at. A single model left on the old imports would mix the two styles and possibly fail to resolve. I should also check that the build declares the Gson and swagger-annotations dependencies under those package names, and grep for any remaining references to the old short-named types.

A test should round-trip a fully populated CardCheckModel through JsonUtil's Gson. It should assert the exact keys orderid, checkmoney, receivable, netreceipts, givechange, operatorid, businessname, pointname, machno, validat and creatat. Separately, parsing a payload that omits the money fields should leave them null rather than zero. A similar round-trip on CsnfcauthresponseModel would pin down the applyNum casing. A reflection check that CardCheckModel carries ApiModel with description "IC卡年审记录表模型", and that getOrderid carries ApiModelProperty with value "订单号", would catch a description lost in the rename.